Network calls in the studio template list screen go through the old HttpClients entry point, through its instance and studioService(). Other view models are moving to a single API holder. This screen should get the same unified access so that all studio, feed, search and filter requests are built from one consistent service.

Today StudioTemplateListViewModel loads its list in one of two ways. When isLikeCategory() is true, it waits for loadLikeList() from the StudioRootPresenter and then calls getTemplateDetails with the liked template IDs. Otherwise it calls getCategoryTemplates(categoryId, cursor). Both calls go through HttpClients.instance.studioService(). The feed, filter and search view models are switching to ApiHolder. There getApiService() replaces studioService(), serverApi() and getService(), so this file would be the odd one left on the old access path.

I import ApiHolder under the alias HttpClients. That way every call site keeps its receiver name, and only the chain changes, from .instance.studioService() to .holder.getApiService(). The onErrorResumeNext handling and the like-list flatMap stay exactly as they are. One thing to check is that getApiService() still exposes getTemplateDetails and getCategoryTemplates with the same signatures. A test should pin down that both branches still reach the right endpoint, with the liked IDs in one case and the category ID plus cursor in the other.